When more than one dialogues service request runs at the same time, the responses can get mixed up. One task may return another task's body, or read a stream that belongs to another request. Each request should get back only its own response, so that screens loading dialogues in parallel show the correct data.

Right now `inputStream` and `responseText` in `DialoguesServiceCallTask` are static. Every instance of the task writes to and reads from the same two fields. If two tasks overlap, one can replace the stream or the body while the other is still reading it. A comment in the file already admits this. The read path also relies on a failed connection leaving `inputStream` null so that the reader throws. With a static field the stream can instead be a stale one left over from an earlier task. In that case the read can succeed on the wrong data instead of failing and leaving `responseText` empty.

I'll make both fields per instance. Each AsyncTask then keeps its own stream and result. A failed connection leaves the stream null, and that failure path works as intended. Adding locking around the static fields would serialize requests, and that isn't wanted. `requestDialoguesByMovieId` still returns null and hands the body over through the `responseText` field, so its comment should name that field instead of calling it static. I should still check whether any other code reads these fields statically. A test should run two tasks at the same time and confirm each delivers its own body. It should also confirm that a failed connection yields an empty response rather than a previous one.